The private helper in FenbelixSDKUtil that backs md5() and sha() is called "encrypt", and its algorithm variable is a single letter. Both suggest encryption when the helper only computes a one-way digest, which misleads readers. The naming should say what the code does, with no change in behaviour.

Today md5() and sha() both delegate to a private static encrypt(string, type). It returns null for null or blank input. It falls back to "MD5" when type is null or blank, and otherwise passes type to MessageDigest.getInstance. It resets the digest, feeds it the UTF-8 bytes of the string, and hex-encodes the result through hex(). Nothing in it is reversible, so "encrypt" describes the wrong operation. The local t tells a reader nothing about what it holds.

I'm renaming the helper to hash and t to algorithm, and updating the two callers. The logic stays exactly as it is. I'm not making the method public or reshaping md5/sha around it, because that would widen the API beyond a naming cleanup. Since the method is private, probably only md5 and sha call it, but a quick search for encrypt is worth doing. Existing tests should pass unchanged: known hex digests for md5 and sha, and null for blank input.